The native big ad handles its MAX load, load-failure and click callbacks with its own event mapping, separate from the shared handling used by banner and full-screen ads. Native ads should report loads, failures and clicks through that same shared path, so that events stay consistent across ad types and are maintained in one place.

Right now `NativeTempBigAd.doLoad` wires its `MaxNativeAdListener` by hand. On load it stores `mNativeAdView`, sets `loadedAd` and calls `onLoad(true, genMaxEvent(ad))`. On failure it calls `onLoad(false, genErrorEvent(maxError.getMessage()))`, and on click it calls `onAdClick(genMaxEvent(ad))`. `MaxAdInst` already has a `MaxListener` inner class that maps MAX callbacks to `AdInst` events for banner and full-screen ads. So this mapping is duplicated, and the two copies can drift apart.

My plan is to create one `MaxListener` in `doLoad` and have the native callbacks forward to it: `onAdLoaded(ad)`, `onAdLoadFailed(s, maxError)` and `onAdClicked(ad)`. `mNativeAdView` still has to be assigned locally first, because the shared listener knows nothing about native views. I still need to check that `MaxListener.onAdLoaded` sets `loadedAd` and emits the same load event. If it doesn't, dropping the local assignment would break showing the ad. I also need to check that the failure path builds an equivalent error event from `maxError`. The `MaxListener` comment should become a general statement about MAX callbacks. Tests should confirm that load, failure and click each produce the same `AdInst` events as before, and that `loadedAd` is populated after a native load.